Several list fragments pass the number 13 as the data-binding variable id for their row layouts, and the search screen also hard-codes a layout resource id. These literals silently break when generated ids shift, for example after a binding variable or resource is added, so rows stop binding. The ids should come from the generated binding and resource classes.

In this fragment, both `setupBrandList` and `setupHotBrands` build a `CommonAdapter<AirModel>` with a literal `13` as the second argument. That argument is the binding variable id that the adapter uses to push each `AirModel` into its row layout. The value only works while the generated `BR` class happens to give that id to the `viewModel` variable. Generated ids are not stable. If someone adds or renames a binding variable anywhere in the module, the id can shift, and then rows are bound to the wrong variable or to nothing, with no compile error. I'll import `com.cydeno.airconditionerremotecontrol.BR` and pass `BR.viewModel` in both places. That way the compiler ties the reference to the real variable.

The same literal appears elsewhere. `LvHistoryListFragment` passes it to `createCommonAdapter`. `LvSearchFragment` passes it too, and also returns a raw layout id from `getItemLayoutId`, which should become `R.layout.lv_item_search`. All of these get fixed together. I should grep for other numeric ids passed to adapters. I also need to confirm that each row layout really declares a variable named `viewModel`; if one doesn't, `BR.viewModel` still compiles but the row won't bind. A quick check is that the brand, hot-brand, history and search rows still render their data.